The equals methods on our dictionary and history data classes, DictionaryEntry among them, call an Equality.areEqual helper. The project wants all null-tolerant field comparisons to go through one shared helper, Intrinsics.areEqual, so equality behaves consistently and the separate helper can be retired.

In DictionaryEntry.equals, after the type check, the reference and boxed fields id, content, normalized, createdAt and updatedAt go through Equality.areEqual. Two nulls compare equal there. The primitive millis fields and source use ==. Other equals implementations use the same helper, among them HistoryRecordEntity, HistoryRecordListEntity, RemoteDictionaryEntry and RemoteDictionaryNamespaceSummary. I'm moving them all to Intrinsics.areEqual together so no class is left on the old call. I'm swapping only the helper and leaving the logic alone. Intrinsics.areEqual is probably null-safe and falls back to equals(), the same contract as before, so equality results should not change.

The field list, the order of checks and the short-circuiting stay as they are. The == comparisons on createdAtMillis, updatedAtMillis and source stay too. I still need to confirm Intrinsics is imported or resolvable in each file, and whether Equality has other callers before anyone removes it. A test should show that two entries with identical fields, including null createdAt/updatedAt, are equal. It should also show that a difference in any single field makes them unequal.